GirlCardAdapter's last constructor argument is named as if it held extra girls, and callers pass it in a local called data. What it actually carries is the title bar view used for shared-element transitions. The naming misleads anyone reading or extending the card lists, so the names should say what the list really holds.

In DiscoverAllFragment, and also in DiscoverHotFragment and ChatListFragment, the code sets the transition name "titleBar" on a title bar. It wraps that view in a single-element list called data and hands the list to GirlCardAdapter. The adapter stores it in a field named extraGirls and passes it to holder.bind next to the girl chosen by holderPosition%girls.size(). So the list is not extra girls at all. It is the set of views shared with the transition. The behaviour is fine; only the names are misleading.

I'm renaming things consistently rather than adding a typed wrapper or changing the signature. The adapter's field and constructor parameter, and each caller's local, all become sharedViews. This keeps the change purely cosmetic, and no call site is forced to change along with it. Nothing behavioural should differ, so the check is that the project compiles and the title bar transition still runs from each list. The empty-list modulo hazard noted in the adapter stays as it is.